The alarm message edit screen, and several related alarm and download list screens, call the list adapter, its load-more helper, the layout manager and the RecyclerView through short method names whose meaning is unclear. That makes the code hard to read and change, and in one place it hides a real mistake: after a refresh, the list's scroll position is read from an unrelated object instead of the list itself. I want these screens to use the proper, descriptive APIs, with loading, paging, selection and scrolling behaving as intended. The list should land back on its first visible row after a refresh.

On this screen the setup code configures the adapter with calls like `adapter.Q().y(this)`, `v(false)`, `x(new LoadMoreViewProvider())`, then `S0(itemBeans)`, `V0(true)` and `Q0(this)`. Later paths call `adapter.Q().t()` or `adapter.Q().q()` to finish or end paging. The scroll listener reads `layoutManager.B2()`, and `refreshList` ends with `recyclerView.x1(position)`. The names are unclear, so I have to work out from context what each call does. From the call sites, `Q()` is the load-more module: it takes the load-more listener, the not-full-page flag and the load-more view. `t()` and `q()` are its complete and end calls. `S0` sets the items, `V0` sets select mode, `Q0` registers the click listener, and `B2` is the first visible position.

Working that out exposes a real bug in `refreshList`. It declares `lm` as the RecyclerView's `LinearLayoutManager`, never uses it, and takes `position` from `app.event.B2()`. That value has nothing obvious to do with this list. The scroll restore after a refresh can therefore jump somewhere unrelated. The fix is to read `lm.findFirstVisibleItemPosition()`.

My approach is to rename every call to its descriptive API while keeping the arguments. That means `getLoadMoreModule()` with `setOnLoadMoreListener`, `setEnableLoadMoreIfNotFullPage(false)`, `setLoadMoreView`, `loadMoreComplete` and `loadMoreEnd`. On the adapter it means `setItems`, `setSelectMode(true)` and `setListener`. On the layout manager it is `findFirstVisibleItemPosition()`, and on the RecyclerView it is `smoothScrollToPosition`. I could wrap the short calls in local helpers instead, but that only adds an indirection layer over names nobody understands. The fragment already calls `adapter.setListener(this)`, so the readable names are clearly the ones to use. The scroll target goes through `smoothScrollToPosition`, which keeps this screen consistent with the other alarm screens in this change.

Behaviour that must not drift includes the not-full-page flag, which stays `false` here even though the bottom fragment passes `true`. I keep each screen's own value. The 1000 ms `loadMoreGuard` after a partial delete stays. So does the rule that paging remains open only while both `!isListEnd` and `!presenter.isSearchFinished()` hold. One edge case worth a look: when the list is empty, `findFirstVisibleItemPosition()` returns -1, and `refreshList` still passes that position to the scroll call after `setItems`. The empty branch shows the empty view, but whether a -1 scroll target is harmless needs checking.

The same naming problem runs through sibling code, and it has to change in the same pass so the mapping stays consistent. `MonitorBottomAlarmMsgFragment` needs the load-more setup, several `B2`/`E2` reads and `f0()`, which becomes `removeAllFooterView()`. `AlarmPicVideoShowActivity` needs its `B2` read and its scroll-to-top calls. `AlarmPicVideoShowPortraitActivity` has the same calls plus `centerLayoutManager.e0(pos)` → `findViewByPosition`. Its spinner callback type also moves from `SpinnerListeners.OnExtraSpinnerItemListener` to `SelectListAdapter.ItemSelectListener`. `DownloadListAdapter` computes `firstVisible` and `visibleCount` from first and last visible positions. I'll also search the rest of the project for leftover short calls on these types.

Tests should pin down several things. After `refreshList`, the list should scroll to its own first visible row, not a value taken from elsewhere. Paging should end when `isListEnd` is set or the presenter reports the search finished, and complete otherwise. A partial delete should end paging and suppress load-more for the guard window. The edit adapter should start in select mode with the activity as its click listener, and load-more should not fire on a list shorter than one page.